The helpers that HiChainAdapter uses to report a device check have been reworked elsewhere. The helper that broadcasts a check's outcome and the lookup of a pending check in CheckDeviceCache now go by different names. The adapter still calls the old entry points, so it no longer lines up with its collaborators. The HiChain success and failure callbacks should keep working as they do now. Both sides, sender and receiver, must still learn how a check ended, and the waiting sender must still be released.

Today, on success the adapter picks the SEND or RECE "check end" action. It broadcasts that action with a flag that is true only when AuthManager.getSelfType is 1. For type 1 it then fetches the cached entry for AuthManager.getDeviceId and logs whether it is null. On failure it first sends "FAILED" through TransferDeviceManager. For type 1 it uses the SEND action, fetches the waiting latch and logs whether it is missing. Otherwise it uses the RECE action. It then broadcasts with false and calls finishSession.

The need is a naming mismatch. The outcome broadcast is probably now meant to be a dedicated check-result helper in WiFiDirectFtUtils, not a generic action broadcast. The cache lookup also has a new name. I could keep thin aliases under the old names in the utility and cache classes. That would leave two ways to do the same thing, so I would rather point the adapter straight at the new calls and keep the arguments and control flow unchanged.

One thing needs a look. The success path stores the lookup in a CachedDevice, while the failure path stores it in a CountDownLatch. Both come from the same cache call, so I have to confirm what that call returns and whether one of these variables must change type. A missing entry should still only be logged, never dereferenced. Tests should pin that a type-1 success broadcasts true, a type-0 success broadcasts false, and a failure always broadcasts false and finishes the session. They should also cover an absent cache entry, which must not throw.